The outage check in Utils keeps its own copy of the status address, which already matches FenrovoQuery's. If the address changes in one place and not the other, outage detection silently points at the wrong host. There should be one source for this address.

Right now getSiteStatus fetches from a private STATUS_URL constant in Utils. Its comment admits it duplicates FenrovoQuery.STATUS, which is private there. The duplication exists only because of visibility. Nothing else forces it. When the reading fails, getSiteStatus returns 0 (no outage) and swallows the exception. So if the two copies drift apart, the app just stops noticing outages and nothing reports an error.

I'll widen FenrovoQuery.STATUS from private to package-private. I won't make it public, because the other server addresses in FenrovoQuery differ in visibility and only code in the same package needs this one. Utils already references FenrovoQuery, probably in the same utils package, and I need to confirm that before dropping STATUS_URL and calling FenrovoQuery.STATUS directly. Behaviour stays the same: the same address, the same JSON parsing of "status" and "message", and the same fallback to 0. A test could point the fetch at a stubbed status response and check that the status and siteErrorMessage are read back. It should also check that unreadable content still yields 0.